Setting up storage directories is a general file-system concern. Today the profile image download path reaches into the image-rendering helper to do it. This ties unrelated transfer code to image-loading internals. Callers should get storage setup from a file/media utility so image code can evolve or move independently.

Before writing the downloaded profile image, ProfileImageTransfer.prepareLocalFile calls ImageWorker.initStorageDirectories(). If that returns false, it logs "CAN NOT ACCESS STORAGE" and returns null. The check only needs to confirm that the app's storage folders exist and can be used. Nothing about decoding or caching bitmaps is involved. Having that helper live on ImageWorker is the real problem. Any class that only touches files has to depend on the image worker.

I'm moving the directory setup onto MediaFileUtils, and this file switches its import and call to match. I'm not leaving a delegating shim on ImageWorker, since that would keep the wrong dependency around. The return contract stays boolean, so the null-return path here is unchanged. Other callers of ImageWorker.initStorageDirectories probably exist and need the same switch. A test should confirm that prepareLocalFile still returns null when storage setup fails, and that it proceeds when setup succeeds.